The opening scene gives every party member a spell, so nobody in a new game can see what the magic list does for a hero who knows no spells. That empty case can't be seen or tested. The third companion should start with no spells, so the magic menu's "has learned no magic" message shows up in a fresh game and can be covered by a test.

In the opening record that PakBuilder writes, the run of opcode 27 entries probably teaches spells. It gives unit 0 spell 0, unit 1 spells 6 and 1, and unit 2 spell 2. Because all three companions know something, the magic list always has a spell to show, and the branch for a hero with no spells is never reached from a new game. The simplest fix is to drop the one opcode 27 entry for unit 2 and leave that hero's stats, gold, herbs and exits alone. I'll also change the scene comment to say the third companion has no spells yet. I considered a separate scene or test pak built just for this case, but that adds data that nothing else uses. An empty spell list for one companion at the start also fits the story.

I still need to check whether later scenes, or any script or test, assume unit 2 already knows spell 2 at the start. If they do, they'll need adjusting. In MenuTest, the magic-list test should open the menu again after the first hero's list, pick the third hero, and expect the message "雷慕未学任何魔法" before going back to the menu and to free play.